Values of type ClasspathIcon are named as though they were "themes" or "styles" in many places: the SB_TOOLBAR_THEME constant, the cache of toolbar images, the toolbar button constructors, and the WindowAction constructors with their subclasses. This misleads readers, because these values are just icons loaded from the classpath. The names and comments should describe them as icons, and behaviour should not change.

Resources holds ClasspathIcon constants. Its synchronized getTheme method builds a path from the style's folder and the file name, then caches one ClasspathIcon per path in a HashMap named themes. The constant for the combined launch-and-tools toolbar item is SB_TOOLBAR_THEME, even though the declaration's own comment calls it an icon. Elsewhere, parameters and locals that hold a ClasspathIcon are called theme or style. In the toolbar code that is confusing, because ToolbarStyle is a separate, real concept. I want one vocabulary: a ClasspathIcon is an icon. So I'll rename the constant to SB_TOOLBAR_ICON and the map to toolbarIcons. I'll rename the method's local variable and reword its doc comment to say "one icon per file and style".

I'm keeping the name getTheme. It is public and probably has more callers, and renaming it is a separate step. Only the public constant forces updates elsewhere. IBISbToolbarItem.getDefaultStyle refers to it, and any other reference probably needs a look too. The parameter renames in WindowAction, the toolbar button classes, ToolbarWidget, ToolbarItem.createButton, the action subclasses, IconAction and RowBrightness.isOverIcon are cosmetic, though I'll reword comments that talk about a theme's icon. Nothing should change at runtime. A test should pin down that getTheme returns the same cached instance for the same filename and style, and a new one for a different style.